In the JSON parser, the code that reads the "Application_Form" and "OtherCertificate" entries under "application_forms" keeps those objects in locals named applicationFormAirJsonObject and applicationFormWaterJsonObject. The three adapters that show the download cards likewise hold the forms in airFormDetails and waterFormDetails. None of these is an air or water form any more: one is the application form and the other is an "other certificate". The names mislead anyone reading or changing this code. Each local should be named after the document it actually holds, and parsing and display should behave exactly as they do now.

The parser handles "application_forms" in two places with identical code. When "Application_Form" is present, it reads that object's "id" and "type_of_file" into a new ApplicationForms and passes it to setAppFormDetails. When "OtherCertificate" is present, it does the same and calls setOtherCertDetails. The logic is already right. Only the local names are wrong: applicationFormAirJsonObject holds the Application_Form object and applicationFormWaterJsonObject holds the OtherCertificate object, so a reader who trusts the names gets the wrong idea.

I'm renaming them to appFormJsonObject and otherCertJsonObject, which matches the keys and the setters they feed. I considered pulling the repeated block into a shared helper, since both parse sites are the same. That is a real restructuring, though, and it would mix a behavioural risk into what should be a pure naming cleanup. I'll keep this to renames so it is easy to verify by eye.

The same stale naming runs through the consumers. IndustryPendingDetailsAdapter, MyIndustryDashboardDetailsAdapter and MyIndustryDetailsAdapter each hold getAppFormDetails() in airFormDetails and getOtherCertDetails() in waterFormDetails. Each then uses these in a null check, a setText and a click listener that passes getId() to DownloadPDFAsyncTask. I'll rename these to appFormDetails and otherCertDetails. They are final locals captured by anonymous listeners, so every captured reference has to change together or the code won't compile.

In MyIndustryDetailsAdapter the view holder fields are still airFormCard, airFormTxt, waterFormCard and waterFormTxt. Renaming those would likely reach into the ViewHolder's view lookups and possibly layout ids, which I'd need to check first. I'll leave them for now and keep this pass to locals only.

Edge cases stay as they are. The has() guards are unchanged, so a missing key still leaves the detail unset. The adapters still hide a card when its form is null, and that is the reason the click handler's getId() call can't be reached on a null form. The key strings "Application_Form", "OtherCertificate", "id" and "type_of_file" are untouched.

For tests, a parser test should feed a result whose "application_forms" contains both keys with distinct ids and names. It should assert that getAppFormDetails() carries the Application_Form values and getOtherCertDetails() carries the OtherCertificate values, so the two can't get crossed. It should cover both parse paths, plus a case where each key is absent and the matching getter returns null. On the adapter side, a check that a null form hides its card and a non-null one shows its name would confirm the binding still works.